The favourites list adapter is hard to read because its local names don't say what they hold. The current list entry is called `items` even though it is a single product. The two spinner adapters are `adapter` and `adapter1`, so you can't tell which feeds the size spinner and which feeds the quantity spinner. I'd like these locals renamed to describe their contents, in line with the naming cleanup going on in other screens and adapters. Nothing the user sees should change: rows, prices, images and spinners must behave exactly as they do now.

In getView, the adapter takes the entry for the position, casts it to ProductData and stores it in a final local named `items`. It then reads price, name, brand, image and size from it. The image URL is built by prefixing `server_url`. Further down it builds two ArrayAdapters over simple_spinner_item, one over `sizeList` for `holder.size` and one over `quantityList` for `holder.quantity`. Their names are `adapter` and `adapter1`. The plural `items` suggests a collection, and the numeric suffix hides the role. That is the whole problem. The logic is fine, the names are not.

I'll rename `items` to `product` and the two spinner adapters to `sizeAdapter` and `quantityAdapter`. I'm leaving snake_case locals like `product_name` and `brand_name` alone for now to keep the change narrow. I'm also not extracting a helper for the duplicated spinner setup, even though ProductInfo already has setSpinner doing the same thing. Moving that code would be a behaviour-adjacent refactor, not a rename. The same goes for the comment noting that `row` is a field overwritten on every call. It flags a real oddity, but changing it belongs in a separate task.

The main risk is a missed reference. `items` is final, so it could be captured by the anonymous listeners later in getView, such as the quantity OnItemSelectedListener, the buy-now button or the favourites button. I need to search the whole method for any remaining `items`, `adapter` or `adapter1` uses, including inside those inner classes. The compiler will catch any leftovers, since the old names simply won't resolve. One trap: a field of the same name could silently shadow a stale reference, so I'll check the class fields too. A test needs nothing beyond the adapter still compiling and rendering a favourites row with the same name, price, image and spinner contents as before.